The shared helper class in com.baidu.hi.utils is named ClipboardUtil, yet it holds general helpers: URL formatting, digests, MD5, sign encoding, digit checks, text patterns, URL-to-filename conversion. The name misleads readers. It should carry a name that fits a general-purpose utility, with every caller updated so the build keeps compiling.

Right now MergedMessageLogic imports ClipboardUtil only to call formatUrl on a fixed upgrade URL before it writes the url element into the buffer. Callers elsewhere use the same class for digest, md5Hex, encodeSign, isDigits, decode, getUrlKey, urlToFileName, getCorpHeadName and the lineBreakPattern and spacePattern fields. None of that is clipboard-specific, so the class name is simply wrong. The fix is a straight rename to CommonUtil. I am not splitting the class into themed utilities, because that would spread this mechanical change across far more call sites.

Behaviour must not change. In this file I only swap the import and the formatUrl call. Every other reference across the project, including the comment in ProxyCallback that names getUrlKey, has to move in the same change, or compilation breaks. Any reflection or ProGuard rules that mention the old name still need a look. Existing tests should keep passing unchanged. A compile of the whole module is the real check.